In the adapter response parser, the local variable that holds each parsed portlet is named `adapterPage` even though it is an `AdapterPortletInfo`. The name misleads readers into thinking they are looking at page data. The goal is names that match the types they hold, with no change in behaviour.

In the parsing loop, each entry with a non-blank `portletName` becomes a new `AdapterPortletInfo`. Its portlet name, portlet entity key and page entity key are set, and it is added to `retval`. The variable is called `adapterPage`, which is probably left over from a page-oriented parser. It is confusing because the object does carry a `pageEntityKey`, so a reader could mistake it for a page. I will rename it `adapterPortletInfo` to match its type. I am not inventing a new term. The registry code has the same kind of mismatch, where a `PortletPersistenceHelper` is held in `_persistenceManager`, and I am aligning that field and constructor parameter with their type as well.

Both renames are local or private, so callers do not need to change. The non-blank check and the setter calls stay exactly as they are. No new test is needed. The existing parser tests should still pass, and each should still show that blank or whitespace-only portlet names are skipped and that all three fields are copied over.